Composable lambdas across the UI code, including ThreadListLambdas, return an unclear project-local value, `t8.a0_2.a`, where Kotlin expects `Unit`. Each of them should return `kotlin.Unit.INSTANCE`, so that what they return is plain to readers and works with standard Kotlin function types.

In ThreadListLambdas the outer invoke method and the inner `content` lambda passed to `LazyColumn` both end by returning `t8.a0_2.a`. The inner lambda is typed as `kotlin.jvm.functions.Function1<Object, Object>`, so it goes straight into Kotlin's function machinery. It is unclear what `t8.a0_2.a` is. Probably it acts as a unit value, but nothing in the code says so, and callers that compare against `kotlin.Unit.INSTANCE` might not treat it the same. The same pattern recurs in many `g9.*` implementers: ItemWrapper, ThreadListItems, StateSetter and others.

The fix is to return `kotlin.Unit.INSTANCE` directly at every such site. I am not wrapping `t8.a0_2` or aliasing it, because that would keep the unclear name in the codebase. The composer calls, the `LazyColumn` arguments and the `composer.p(false)` call stay as they are. Any remaining references to `t8.a0_2` elsewhere still need a search. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.